When a download finishes successfully, the listener first receives a DownLoadErr event and only then DownLoadComplete, because success is handled through the failure path. That path also removes whatever task is at the head of the queue, not the one that finished. A successful download should report only completion and remove only its own task from the queue.

Today onDownloadSuccess in DownloadWorker calls DownloadManager2.failTask(bookId), which goes into handleFailure. According to its comment, handleFailure drops the head of pendingIds whatever id is passed. When the list is empty, remove(0) throws and the catch skips the listener call. So success borrows the failure path. The listener sees DownLoadErr before DownLoadComplete, and if the finished task is not at the head, some other task is dequeued. Changing handleFailure to act on the id would alter how real failures behave. I would rather give success its own static entry point. It removes the finished id from workers and from pendingIds by value, and sends no error event. Removing by value from an empty or non-matching list should do nothing rather than throw, though that depends on the types of workers and pendingIds, which I still need to check.

I also need to check whether handleFailure does other work that success relies on, such as starting the next queued task or taking LOCK. If it does, the new path has to do the same. handleFailure's comment should stop claiming it serves completion. Tests should pin down three things: a success emits only DownLoadComplete, it removes that id and not the head, and succeeding with an empty queue does not throw.